When a menu update is sent with the clear option, it is ignored today. The new items are placed on top of the old ones, so stale items stay in the player's open menu. With clear set, the old contents should be emptied first and then the new items shown.

Right now UpdateMenuUseCaseImpl checks that menuRepository has an open menu for the player. If it does, it hands newItems straight to menuManager.updateMenu, and the clear flag is dropped, as the KDoc itself says. The manager only sets the slots it is given, so any slot that is missing from newItems keeps its old item. I want to keep the existing contract: no open menu means the update is dropped. Then, when clear is true, I map every slot of the open menu's items to an AIR MenuItemEntity and overlay newItems. Because later map entries win, the new items override the blanked slots.

This leaves the manager's interface alone and needs no separate clear call. The Bukkit manager does have to treat type "AIR" as an empty slot and set null instead of building an item. A test should open a menu, update it with clear and fewer items, and check that the old slots are empty and the new ones are present.